Request codes for runtime permissions and for startActivityForResult are written as bare integers across the app. In the gift card details screen, 300 is used for the contacts permission and 201 for the contact picker, and the same numbers are repeated by hand in other screens. Each request only works if its number matches the one checked in the matching callback, and nothing ties the two together, so a typo or a clash between screens would fail quietly. I want these codes defined once, in shared places, and referenced everywhere so that each request and its handler clearly use the same value.

In the gift card details activity, askContactsPermission requests the contacts permission with 300 when running on Marshmallow or later and the permission is missing. Otherwise it launches an ACTION_PICK on the contacts URI with 201. onRequestPermissionsResult checks for 300 and, when granted, opens the picker again with 201. onActivityResult handles only RESULT_OK together with 201. The behaviour is fine, but each number appears several times, and the comments quote the raw values as well.

The risk is consistency. The same literals show up in the discount card and refer screens, location uses 280, the events fragment uses 123 for its filter screen, and the discount card screen passes 1 for its general permission request. If any one call site drifts, a grant or a picked contact is silently ignored. The fix is to give each code a name. Permission request codes fit naturally beside the helpers that send the requests, so the contacts code goes on CheckPermission as REQUEST_CODE_READ_CONTACTS_PERMISSION, since requestContactsPermission already lives there. Activity-result codes such as the contact picker are app-level, so they go in AppConstant as PICK_CONTACT. I could declare private constants inside each activity instead, but that would bring back the duplication across screens that I am trying to remove. A single source lets every screen share one definition.

The values have to keep matching what they replace: 300 for contacts, 201 for the picker, and likewise for the other screens. I probably want them as compile-time static final ints. The discount card screen uses PICK_CONTACT as a switch case label, and that only compiles with a constant expression. This file needs a new import of com.melnovik.util.AppConstant. CheckPermission is already imported. The comments that mention 300 and 201 should refer to the names instead, so they stay correct if a value ever changes.

The same replacement applies elsewhere. In the discount card activity I replace 300, 201 and the 1 passed for AppConstant.PERMISSIONS, which becomes PERMISSION_ALL. In the refer activity I replace 300. The location activity's 280 becomes REQUEST_CODE_LOCATION_AUDIO_PERMISSION on CheckPermission. The events fragment's 123 becomes AppConstant.SHOW_FILTER, on both the Lollipop and the older startActivityForResult paths and in onActivityResult. Any other screens that use these literals need a search as well, because a screen I miss still works but keeps the duplication. I should also check that no two names end up with the same value in a way that would let one callback catch another request.

For tests, I want to pin down the actual values: the contacts permission constant equals 300 and PICK_CONTACT equals 201. I also want to confirm that each request and its handler use the same constant. For example, after granting the contacts permission, the picker opens. After a successful pick, the result is handled. A denial or a cancelled pick, including an empty grantResults array, still shows the toast or does nothing, exactly as it does now.